The GSCA editor behaviour still works with the connection class from the old editor model package, while nodes and documents already come from the shared model package. The connection type is being consolidated into that same model package, and the editor behaviours (GSCA, PLS, process and CB-SEM) must follow, including the overrides of the EditorBehavior callbacks. Until they do, these behaviours no longer match the interface and will not build. Creating moderation connections, dropping items to build measurement models, and collecting connections for a visit must keep working exactly as before, only on the relocated type.

Right now GscaModelFactory imports ModelConnection from com.solrirel.editor.model and uses it throughout. It shows up in the lists filled while building a latent variable and its measurement model, and in the list used when dropped files become manifest variables. It is also the parameter type of the two overrides, isLatentConnectionAllowed and createConnectionFromNode. It is the class constructed for the moderation link, built from a new unique id, CONNECTION_FOR_GSCA_MODERATION, the source node and via.getTarget(). Finally it is the element type of the LinkedHashSet that collectConnections fills by recursing through getTarget().getLinks().

The connection type now sits beside ModelNode and ModelDocument as Connection in com.solrirel.U7pDh4gn4SwUebk.model. The sibling behaviours (ProcessModelBuilder, LatentVariableStrategy, SemItemBuilder) are being switched the same way, and their @Override methods take the new type. So EditorBehavior probably declares its callbacks with Connection now. If this class keeps the old type, its overrides stop matching and the annotations fail to compile.

I'll do a straight type swap: one import change, then Connection wherever ModelConnection stood, including the generic arguments and the constructor call. I considered bridging, either converting between the two types or keeping the old class as a thin subclass. That would leave two connection types in circulation, and it buys nothing, since every caller is being moved together. I'll leave the constructor arguments, their order, and the style-sheet creation before queuing the command exactly as they are.

A few things still need a look. The new class must keep the four-argument constructor with the same meaning, and it must expose getTarget. ModelNode.getLinks should now return Connection, or the recursive call in collectConnections will not type-check. The LinkedHashSet depends on the new type's equals and hashCode for deduplication and first-seen order, so I'll check those behave as before. Further files change too; I'll grep for any remaining references to com.solrirel.editor.model.ModelConnection. I'll also check related moves, such as the ModelValue to ConfigValue import switch in SemItemBuilder, so the build is clean as a whole.

Tests should pin down what users see. createConnectionFromNode should produce exactly one connection of type CONNECTION_FOR_GSCA_MODERATION, running from the moderating node to the target of the moderated connection, with an id unique in the parent document. isLatentConnectionAllowed should still return false for any source that is not a GSCA_LATENT_VARIABLE. When two paths reach the same connection, the visit should hand each reachable connection to the visitor once, in discovery order. Dropping files should still yield one manifest variable and one link per file.